The battery prerequisite is hard to read. The helper that decides whether the low-battery check applies is named as if it tests for charging, but it actually reads whether a battery is present. The comment in verifyCanProcess repeats the wrong name, and there is a leftover placeholder comment in an empty catch. The names and comments should describe what the code really checks. Behaviour should not change.

Right now verifyCanProcess throws HealthMonitorException("DEVICE", 14) when isCharging() is true and isBatteryAboveMinimum() is false. isCharging does not check charging state. It returns BatteryReceiver.batteryIntent.getBooleanExtra(BatteryManager.EXTRA_PRESENT, true), which is battery presence, defaulting to true when the extra is absent. So a reader would think the check is skipped while unplugged, and that is wrong. I am renaming the method to isBatteryPresent and updating the comment in verifyCanProcess to use the new name. I am not changing the condition or any return value. The method is private, so probably only this class calls it, but I should search to confirm.

I am also dropping the "empty catch block" comment after unregisterReceiver. The comment above the try already explains why the IllegalArgumentException is ignored. The same cleanup goes into the other empty catches, along with clearer parameter names elsewhere. The comment says the fallback is false when no broadcast has arrived; that return still needs a look to confirm. A test should pin down that the exception is thrown only when the intent reports a battery present and the level is below the minimum.